The checkout order summary still reports its click analytics through the older analytics event API, but the activity and analytics manager are moving to the newer page event model. Tracking of the "place order" terms checkbox toggle should move to the new event model, and the "true"/"false" toggle state should still be sent.

Today TermsCheckedListener updates termsRequired. Then, if the activity's pageViewId is non-null, it calls analyticsManager.track with an AnalyticsEvent of type PLACE_ORDER_CHECKBOX_CLICKED. That event carries one TOGGLE_STATE parameter holding isChecked as a string. The sibling trackers (ChangeDeliveryOnClick, SummaryComponentTracker, and the reload actions) are being moved off pageViewId and AnalyticsEvent. They now read activity.eventId, and those among them that send analytics go through trackSessionSettings with PageEvent. This listener has to follow, or it will no longer compile against the activity's renamed id property and the new event classes.

I'll keep the behaviour exactly as it is and only change the API. The id is now eventId, still null-guarded, so nothing is tracked while it is null. The event becomes a PageEvent built with the page event type PLACE_ORDER_CHECKBOX_CLICKED and one Attribute of type TOGGLE_STATE carrying isChecked.toString(). A test should check that a toggle with a non-null eventId sends exactly one such event with "true" or "false", and that a null eventId sends nothing.